The object that holds the logged-in connection's buddy store, encoder and friend operations is reached as Main.frameManager. That name points to window or frame handling, not to the session it really holds. It should be reached under a name that says it is the session, so callers and tests read correctly.

Today every caller reaches the buddy store and the friend operations through Main.frameManager. That includes the friend lookups in SettingsTest, the font-apply loop in SettingForm, and removeFriend, ignoreFriend and moveFriend in the friend tests. FriendsTest also reads the logged-in username from its encoder. The object is really the per-login session state, so the name misleads anyone reading the code. I am renaming the static field on Main to session. I am not adding a second alias, because keeping both names would leave two ways to reach the same object and the misleading one would stay in use. The members on it (store, encoder, removeFriend, ignoreFriend, moveFriend) keep their names.

Every reference has to move at the same time: SettingForm, each test class, and probably other production code I still need to search, or the build breaks. Behaviour is meant to stay the same. The existing tests that log on and look up buddies through Main.session.store should keep passing as they are. So should SettingsTest, which applies font settings across all groups. They need no new assertions.